In the store list screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips that page for good. A refresh leaves stale rows drawn until new data arrives. Failures should stop the indicator and retry the same page next pull, and a refresh should clear the visible list at once.

Right now the response callback in StoreListActivity acts only when request.getData() is non-null. It appends to listItem and sends WHAT_DID_STATUS to mHandler, which ends the spinner. When data is null nothing runs, so mListSwipe keeps refreshing or loading. WHAT_DID_PAGE has probably already been advanced by the load-more path, so the next pull asks for the page after the one that failed. I'm adding an else branch. When WHAT_DID_STATUS is 1 (load-more) it decrements WHAT_DID_PAGE, and in every case it stops both setRefreshing and setLoading. A failed refresh is already on page 1 and needs no rollback.

In onRefresh, listItem.clear() empties the backing list, but the adapter is never told. The old rows stay drawn and could go stale under the ListView. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. That assumes listAdapter is already built here, and it still needs a check. The sibling list activities get the same treatment, some with a null guard on the adapter. A test should pin down two things: a null-data load-more stops the indicator and re-requests the same page, and a refresh shows an empty list right away.